The workout chart screen has two problems. It keeps listening to sensors after it goes into the background, which wastes battery. Its speed graph also breaks when every recorded speed is the same: the scaling divides by zero and gives garbage values. Sensor listening should stop while the screen is hidden, and a constant-speed workout should still plot.

WorkoutChartActivity unregisters its SensorEventListener only in onDestroy. While the activity is paused it can still receive sensor callbacks, so the sensor keeps running for as long as the activity lives in the background. I'll also unregister in onPause, before calling super. Unregistering again in onDestroy should be harmless, so I leave that call in place. I still need to check where the listener gets registered. If that happens only in onCreate, returning from pause would leave the listener off, so registration probably belongs in onResume.

In the chart building, speedCooficient is maxHeight divided by (getMaxSpeed() − getMinSpeed()). When every coordinate has the same speed, that difference is zero. Because the speeds are doubles, the result is Infinity or NaN rather than an exception, and those values then flow into GraphViewData. I'll guard the division so it only happens when max is greater than min, and fall back to a coefficient of 1 otherwise, which plots the raw speed. A test should feed in coordinates that all have one speed and check that every data point is finite.